BubbleGroup's `bubbles` list is declared with an unclear short name for libGDX's growable array type. This makes the code hard to read and keeps it out of step with the other handler classes. It should use the ordinary, readable libGDX Array type, so that the code is easier to follow and stays consistent across the codebase.

BubbleGroup holds a column, a scale and a progress, and a public `bubbles` field of `com.badlogic.gdx.utils.a_2<Bubble.BubbleState>`. The field is filled in the constructor and typed with a fully qualified, oddly short name. The same type is being replaced by libGDX's `Array` in BubbleMover, BubbleDropper, BubbleRound and ClassicGame2. There, calls such as `.b`, `.a()` and `.d()` become `size`, `pop()` and `clear()`. If BubbleGroup kept the old name while its neighbours moved on, the handlers package would mix two spellings of one type. Anything that passes `bubbles` between these classes would also stop matching.

I import `com.badlogic.gdx.utils.Array` and retype the field and its construction. I do not keep the fully qualified form, because every sibling file imports the type. Scale and progress keep their defaults of 1.0f. The rest of the class, such as `isAnimating`, probably doesn't touch short member names, but it needs a look, along with callers that reach into `group.bubbles`. A compile of the whole project plus a check that a new group starts with an empty `bubbles` would pin this down.